In TaskScheduler, the parameter for the download task in enqueue and in the listener's over callback is named task4, which reads like a leftover and makes the code harder to follow. It should use a plain, descriptive name, with behavior left exactly as it is.

Today enqueue(BaseDownloadTask task4) locks on this.listener. If the scheduler is paused, it adds task4 to pausedTasks. Otherwise it puts task4 on queue and prints the stack trace of any InterruptedException. The synchronized over(BaseDownloadTask task4) callback removes itself from the task's finish listeners and then checks the weak reference to the scheduler. The numeric suffix has no meaning and suggests there might be other task variables nearby when there aren't. I'll rename the parameter to task in both methods and leave the logic alone.

A parameter name isn't part of the signature, so callers and any overriding interface are unaffected. I need to make sure every use inside each method body is renamed and that no local or field named task already exists in those scopes to shadow it. Other files that change alongside this probably get similar cleanups, but that still needs a look. Nothing about behavior changes, so a successful compile and the existing tests are enough to confirm it. No new test is needed.